Call sites across the job details screen and several field requesters need explicit casts on values they get back: the result of saving a new job, the filter-update flag, and the rich text and text fields built or deserialized from JSON. These casts are noise and hide type mistakes. Callers should get correctly typed results directly, with no cast at the use site.

Right now JobDetailsLayout casts the blockingGet() result of jobSavedHelper.saveAndSelectNewJob(response) to Jobsite. It casts the result of updateFiltersIfNecessary(jobsite) to Boolean, and the builder chain from RichTextField.builder(null) to RichTextField. SubDetailsRequester and RequestForInformationDetailsRequester do the same for deserializer.deserialize(null) and for the RichTextFieldDeserializer and TextFieldDeserializer build chains. The cause is probably that these APIs return raw or wildcard types: an untyped Single from the helper, and builders or deserializers whose build and deserialize methods return a base field type and not the concrete one. So every caller has to downcast.

I'd rather fix it at the source than keep the casts or add local helper wrappers. That means giving the helper methods concrete generic return types and making the builders and deserializers generic over the field type they produce, so the concrete type flows through. After that, every call site drops its cast. Other call sites in files I haven't opened still need a look, since leftover casts become redundant but still compile. Unboxing the Boolean into filterUpdated could throw if the Single ever emits null, so that is worth checking. Behaviour should not change. Existing tests around saving a new job, filter updates and field deserialization should keep passing, and compilation without casts is the main check.